The Session model holds RICA responses in fields named token, startTime, endTime, deviceId and retryLimit. They actually store requestId, referenceNumber, response code, message and agentId, and comments have to explain the mapping. The fields and their callers should be named for what they really hold, so the code can be read without a translation table.

Right now the RICA client method puts requestId into the token, the numeric response code into endTime, the response message into deviceId, and referenceNumber into startTime. A comment exists to spell out that mapping. The agent request in RicaService does the same thing, and also puts agentId into retryLimit. CreateAgentSubmitTask then checks getEndTime() != 0 to decide failure, which reads like a timing check. I'll rename the Session fields, accessors and the constructor's initial values to requestId, referenceNumber, responseCode, message and agentId. That is better than adding yet more explanatory comments. The parsing stays as it is. getInt still throws on an out-of-range referenceNumber, and Long.parseLong still throws on a non-numeric code.

Every caller has to move with the rename, or the build breaks. That means the client, RicaService including the "Network Error"/343 fallback, and CreateAgentSubmitTask. Probably other activities that read Session need a look too. The document-check detail setters get the same treatment. A test should pin down that each JSON field lands in its matching getter and that the constructor defaults stay at "" and -1.